The places categories screen has no location header, so users can't see which location the categories apply to and have no way to change it from there. The list should open with a full-width header showing the current location. Tapping the header should behave like the place list's location control. If location is switched off, it offers the location sheet. If location is unavailable, it shows the usual toast. Otherwise it opens map selection. The location result must reach the header safely so it updates reliably without crashing.

Right now the fragment sets up the recycler view with a vertical LinearLayoutManager and gives filterAdapter a back-reference to itself, but it never creates a header. The fragment's locationView is probably never assigned on this screen. In onStart, searchPlacesLocation() is subscribed directly with a PlaceDetailCallback, so the result arrives on whatever thread the model emits on. That is harmless only while nothing touches a view. Once PlaceDetailCallback writes the location into a header view, that delivery has to move to the main thread, so I add observeOn(Schedulers.mainThread()). I still need to confirm that the Schedulers this file imports actually provides mainThread().

For the header, I build a PlacesLocationView in code and give it RecyclerView.LayoutParams set to match width and wrap height, because it lives inside the list as a recycler child. I hand it to filterAdapter.setHeaderView and keep the reference in locationView so the callback and the click handler can reach it. The tap behaviour belongs in ActionClickListener as kind 28. The old kind 28 sits in ActionClickListenerLegacyKinds, out of the build, and reaches its state through a viewManager triple and an unclearly named helper. I don't revive that. The new branch reads fragment.presenter.locationModel as a PlacesLocationModel and opens the map through PlacesActivityStarter.startMapSelection. The legacy branch goes away, its note moves to the legacy file's header comment, and ActionClickListener's doc comment stops listing 28 as unbuilt.

The check order matters. A disabled location switch shows PlacesLocationSheet anchored to the header. If the switch is on but location isn't available, the toast uses string 2131952695. Only then does map selection open. Tests should pin down that the header is the adapter's first item, that each of those three branches fires under its condition, and that PlaceDetailCallback runs on the main thread.